The 24-hour and 15-day forecast lists on the audit weather screen pass their item binding variable to CommonAdapter as the raw number 36. That number is only correct by chance and breaks silently whenever the generated binding IDs shift. The item layouts should bind reliably to the intended viewModel variable, referenced by name.

Right now Hour24Adapter and Day15Adapter both pass 36 as the first argument to CommonAdapter, and I take that argument to be the data-binding variable ID used to set each item into its layout. The BR class is generated, and its field values depend on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, 36 points at some other variable, or at none, and the rows render blank with no compile error. The fix is to pass BR.viewModel and import the module's BR next to R. That ties the adapters to the name the layouts declare, not to a number.

I assume mjtq_item_toku_24h_forecast and mjtq_item_toku_15d_forecast both declare a variable called viewModel. That still needs a check, because if either layout uses another name this would quietly bind nothing. I leave the other numeric arguments (0, 0, 508) alone, since I can't tell from here what they mean. A check worth keeping is that both lists actually show their hour and day values after binding.